In the Q&A answer list, rows that scroll back into view or get recycled show stale answer views piled on top of the current ones. A newly appended answer group can also fail to animate in or display correctly. Each row should show only its own answers, and additions should appear properly.

In onBindViewHolder I take the holder's itemView as a LinearLayout and add one child view per Answer in the group. RecyclerView reuses holders, though, so a layout that was bound to another position still holds its old children. Every rebind appends more views, and recycled rows end up with duplicated or foreign answers. The simplest fix that fits how this binding works is to clear the layout with removeAllViews before repopulating it. Diffing or reusing the existing children would need more bookkeeping than these small groups justify. Because the layout is rebuilt from the list each time, a group with fewer answers than the previous occupant is handled too.

Separately, add() calls notifyItemInserted with answerGroups.size() after the append. That is one past the last valid index. The new item sits at size() - 1, so that is the index I notify. A test should bind a recycled holder to two positions in turn and check that the child count matches the second group. It should also confirm that the first add on an empty adapter reports insertion at position 0.